The HTTP client's response handling exposes response headers through an unclear map type named `cu`, built with an equally unclear builder `cw` whose methods are `f()`, `a(...)` and `a()`. The same types appear in `ServerResponse`, download items, LCMS requests and the token caches. Nobody can tell what they are or rely on their contract. Callers of `getHeaders()` and `ServerResponse.getHeaders()` should receive Guava's standard `ImmutableMap<String, List<String>>`. Header contents must stay exactly as they are: lower-cased names, grouped values and the status line left out.

Today `ResponseHandler` fills a `cu<String, List<String>>` in two places. For a `CloseableHttpResponse`, it groups header values under lower-cased names (using `Locale.US`) in a `LinkedHashMap`. It then copies each group into a `cw` builder as an unmodifiable list. For an `HttpURLConnection`, it copies `getHeaderFields()` entry by entry, lower-casing each key and skipping the null key that carries the status line. `getHeaders()` hands the resulting `cu` to subclasses, and `JsonResponseHandler` passes it on into `ServerResponse`. The type is opaque to anyone reading or extending this code. The same `cu` appears across packages, and the project already uses `ImmutableList` and `ImmutableSet` from `com.google.common.collect`.

Judging by how it is used, `cu` behaves like an immutable map. `cu.f()` yields a builder, `cw.a(k, v)` puts an entry, `cw.a()` builds, `cu.e()` gives an empty map, and `g()` is iterated as entries. So the direct fix is `ImmutableMap`, `ImmutableMap.builder()`, `put`, `build`, `ImmutableMap.of()` and `entrySet()`. I will not wrap it in a project-specific header type or fall back to a plain `Map`. Doing so would drop the immutability callers may count on and would widen the change. I will keep the builder declaration raw, as the current `cw` declaration is, so nothing else shifts.

`ImmutableMap.Builder.build()` fails on duplicate keys, so key uniqueness matters. The Apache path groups by the lower-cased name first, so its keys are unique. The `HttpURLConnection` path lower-cases each key from the connection's map as it goes. Whether two keys there can collapse into one still needs a look. Insertion order should carry through, since the builder keeps the order entries are added.

Every signature that carries this type has to move together. That includes `ServerResponse`'s field, constructor and getter, and the local in `JsonResponseHandler`. It also covers `DownloadItem.getURLConnectionRequestProperties`, `LcmsRequest`'s header params and its `toString` iteration, `SupportedPropertiesManager`'s builder, and the empty-key lookups in `AppIdProviderImpl` and `UserAccessManagerImpl`, along with a stale comment that names `cu.e()`. Tests should pin down several things on both response paths. Header names should come out lower-cased, and repeated Apache headers should group in arrival order as unmodifiable lists. The connection's null status-line key should be absent. `ServerResponse.getHeaders()` should return the same map the handler built.